When a plugin's listener runs inside the wrapped servlet context, removing an attribute it set does not take effect. It also cannot list the init parameters the wrapper supplies. Listeners should be able to remove their own attributes and see every init parameter name, wrapper-provided and real, so they behave as in a normal container.

The proxy's invocation handler intercepts getAttribute, setAttribute and getAttributeNames and serves them from _servletContextAttributes, so attribute writes stay in that map. A removeAttribute call is not intercepted and falls through to the default path, probably to the real context. The map entry then survives, and a later getAttribute still returns the stale value. I'll handle removeAttribute by removing the key from the map and returning null, matching how setAttribute is kept away from the real context. getInitParameterNames is not intercepted either, so it probably reports only the real context's names and leaves out the keys in _servletContextInitParams. I'll build a HashSet from the wrapper's init params plus Collections.list of the real names, which removes duplicates, and return it as an enumeration.

The sharing test listener should set "shared", remove it, check that getAttribute returns null, and only then store the mode value. That pins down removal. A test that enumerates init parameter names and expects both sources, each listed once, would cover the other gap.